The test helper that steps the player until a condition holds sometimes stops too early. It checks the condition while the solver's background thread may still be working, so a half-finished search can look complete. This makes tests flaky, and each wait should only end once queued solver work has settled.

Right now `run` tests `pCondition` in the loop header, before anything else in each step. Only after that does it wait on `Solver.theExecuter` by submitting an empty task and blocking on it for up to 60 seconds. So the condition can be read while a search is still running on the solver's thread. If an older search finishes after a newer one has started, its partly filled results can satisfy the condition, and the loop exits early.

I'll move the check so it happens after the executor drain, still inside each iteration. That way, when the condition is read, all queued solver work has finished. The bound of `pSteps` iterations and the looper handling after the check stay as they are. One edge case is that the condition is now always read at least once after a drain, even when it was already true on entry. That costs one empty round trip, plus waiting out any solver work still queued. When `theExecuter` is null, the behaviour is unchanged apart from the check moving inside the loop body. A test should cover a solver run that overlaps a later one and confirm the wait does not end on the stale results.